Two bugs in the baby-home feed item. Tapping the "delete" action on a failed post does not reliably delete it: it only removes the post when the share has no server id, and otherwise it does something else. The praise (like) icon does nothing when tapped. Also, a post whose author has no avatar shows the avatar of whatever post used that row before it. Delete should always delete, praise should respond to taps, and a missing avatar should show no image.

In fitEvents, one onClickListener is attached to tv_failed_delete, the comment, edit and header views, and it dispatches on view id. The iv_babyhome_base_view_item_praise view never gets a listener, so praise taps go nowhere. The tv_failed_delete case holds logic that looks like it belongs to praise: it checks whether babyHomeFeedData is non-null with getShareId() <= 0 and only then calls adapter.getListener().onDelete. The rest of that branch probably handles the praise action for posts the server already has. So the delete button runs praise-style logic, and the praise button has no handler.

The smallest fix is to give tv_failed_delete its own case that calls onDelete(holder.getAdapterPosition()) with a null check on the listener, and to move the existing conditional body under a new iv_babyhome_base_view_item_praise case. Then I register the listener on the praise view in fitEvents and update the doc comment, since five views now share the listener. I keep the praise body as it is rather than rewriting it, because how it treats a local share with id <= 0 is existing behaviour I don't want to change here.

For the avatar, the bind code only calls setImageURI when getUserAvatar() is not blank. A recycled holder keeps the previous image, so I add an else branch that calls setImageURI((Uri) null). The cast picks the Uri overload. Tests should check that delete calls onDelete whatever the share id is, that a praise tap reaches the handler, and that a rebound row with a blank avatar shows no image.